The surface callbacks in LitePlayer that hop onto the main thread each build an anonymous Runnable, store it in a local named uiInstanceOf, and post it on the next line. The local's name is unclear and suggests a type check that isn't there. Readers stop to work out what it means. The posted work should read as a single direct hand-off to mMainLoopHandler, with no change in what runs or when.

Three callbacks follow the same pattern: the privacy-dialog callback near the top, the "Show the video" callback that sets mCurrentState to STATE_SHOWN, and secureSurface. Each creates an anonymous Runnable, assigns it to a local called uiInstanceOf, and then calls mMainLoopHandler.post with that local. The variable is used only once. Its name describes nothing about the work, which is bound-view and dialog handling in one case and a window setFlags call in another. Some of the call sites also have a stray blank line between the declaration and the post.

I will pass the anonymous Runnable straight to mMainLoopHandler.post in all three places and drop the local. I considered keeping a local with a better name, or pulling each body into a named method. Those add names for bodies used only once, and the callbacks are already short. Inlining keeps each body next to the point where it is handed to the main loop. The run() bodies, the comments inside them, and the surrounding logging and state assignment stay as they are.

The main edge case is ordering. mCurrentState = STATE_SHOWN and the log call still run on the calling thread before the post, and the Runnable is still enqueued exactly once, so behaviour does not change. I still need to check whether other methods in the file use the same uiInstanceOf pattern, and update them the same way for consistency. No new test is strictly needed. Any existing test that these callbacks post work to the main handler, and that each posted block runs once, should keep passing unchanged.